LightRecognitionTracker calls Timber and ARouter through unclear short method names that the rest of the project does not use, and probably does not build against those libraries. Light-recognition analytics should compile and report through the same calls the other modules use, with unchanged behaviour.

Today the tracker puts each property into the event JSONObject, turning a null value into "" so every key is always present. A JSONException is logged under the "LightRecognitionSensors" tag. reportEvent looks up LoggerService through ARouter and calls reportSensorsData when the service is non-null, and it logs any exception. The odd names are Timber.h, ARouter.c() and .g(...). Other code in the project, such as SensorsLogger and CoreSerViceRepairMan, uses Timber.tag and ARouter.getInstance().navigation(LoggerService.class). I'll switch to those calls and leave the logic alone: same tag, same null-to-"" rule, same null check and catch.

I could route these events through SensorsLogger instead. That would add queueing and change when events are sent, which is more than a call fix, so I'm not doing it. The cast on navigation is harmless and I'm keeping it. I should still search the project for other callers of the short names.

A test should check three things. With a fake LoggerService registered, the event reaches reportSensorsData with its name intact. A null property arrives as "". With no service present, nothing throws.